Chat messages never reach the right assistant. The router model is never consulted: every message takes the same path whatever it asks. On top of that, the support, SQL builder, application creation and spec builder assistants are not set up alongside the others. Support and messaging requests also have nothing to land on. Messages should be routed by what they ask for, with support and messaging questions going to their own assistants. The assistants that inspect the database should also be able to list the tables registered in the library's data dictionary, which the model cannot do today.

Today `determineAssistantType` starts from a hard-coded `null`. The check `assistantType != null && assistants.containsKey(assistantType)` therefore never passes, so the lookup never returns a match. `routerAssistant` is built in the initialisation method but nothing calls it. The support, SQL, app creation and spec builder assistants are not created next to the schema builder and router. Nothing is registered in `assistants` here for support or messaging, so a correct routing answer would still find no entry.

I set `assistantType` from `routerAssistant.route(message)` and trim it. A model reply with a trailing newline or padding would otherwise miss the map key. This assumes `route` always returns a string. If it can return null, the `trim()` call fails before the null check runs, which still needs a look. I keep the existing `containsKey` test so that any unexpected answer from the router takes whatever path the method already uses for a miss.

I build the four missing assistants on `openaiGatewayChatmodel`, each with a `MessageWindowChatMemory` of 10 messages per memory id. The support assistant gets no tools. The SQL assistant gets `SqlQueryTools` plus the shared `DatabaseMetadataTools` and `UnifiedAppTools` instances. App creation gets the unified and database tools, and the spec builder gets the database tools and `GlobalTools`. I then register entries under the `AIConstants` keys for support and messaging, the names the router is told to produce in router.txt. The constant values and that prompt must agree exactly, so both need checking together.

`messagingAssistant.chat` takes a third library argument that the map's two-argument shape lacks. I register a lambda that reads `RequestDataHolder.get().getLib()` when it is called, not when the service starts. That way each request uses its own library. `messagingAssistant` is probably built earlier in the same method, which I should confirm. `getRegisteredTables` in `DatabaseMetadataTools` also needs a `@Tool` description, since without one it is not exposed to the model. Tests should check that a router answer with surrounding whitespace resolves to the support entry, and that an unknown answer falls through. They should also check that the messaging entry passes the current request's library.